On the booking form, the head code box's search popup is built once, when the form loads, from the booking type selected at that moment. If the user then switches the booking type, for example to thulabharam, the popup still lists the heads of the first type. So the user cannot pick the right head by typing its code. The popup should always list the heads of the booking type currently selected. The form test should choose the thulabharam head through the code box the way a user does.

Right now txt_Code_Search(txt_VzpdCode) runs once at the end of form load. It picks the SQL from cbo_BookingType: the Thulabharam_Type query when the type id is "1", and another query for the other types. It creates a local SearchEvtForm_Txt_OneField and adds a document listener and a key listener to the text field, and those close over that one popup. The booking type handler stores the new id in BookingTypeId and reloads the head combo, but it never rebuilds the search, so the query stays fixed to the type selected at load.

I'll keep the popup in a field, sef, and call txt_Code_Search again from the type change handler. The call goes before BookingTypeId is overwritten, and only when the new id differs from the stored one. Calling it again as it stands would add a second document listener and a second key listener on every type change, and each would drive its own stale popup. So the listeners are added only on the first call, while sef is still null. After that they read the field and always reach the latest popup. I'd rather not remove and re-add the listeners, because the anonymous ones have no handle to remove them by. The load-time comment needs to say that the query now follows the type.

In the test, the general-head step already types a code into txt_VzpdCode, finds the JTable inside the open JPopupMenu and sends Enter to it. I'll move that sequence into a helper. The Sita booking switches to booking type 1 and then uses the helper with "B1" in place of choosing cbo_BookingHead by index. That checks that after a type change the popup's first row is a thulabharam head. It probably also needs a thulabharam row with a code matching "B1" in the test data, which I still need to check.